The profile screen's comment and reply rows are two almost identical view holders. Each has its own copy of the photo, gender, nickname, content, image, date and edit-button lookups, plus the binding and tap handling. Any fix or tweak to how a comment row looks or reacts has to be made twice, and the copies are already drifting apart. A reply should behave exactly like a comment row, just without the reply button and the deleted state, while keeping its own layout. Nothing visible to users should change, and taps should still reach the adapter with the row's position.

Right now `CCommentItem` and `CCommentReplyItem` both extend `CBaseViewHolder` and implement `View.OnClickListener` on their own. Each keeps private cached fields and private lazy getters for the photo, gender icon, nickname, content text, content image, date and edit button. Each also keeps a private `RESOURCE_ID` constant that its static `create` passes to the constructor. The comment holder additionally has lookups for the delete text view and the reply button. The reply holder binds the same data in the same way, going by its own getters and its Glide, gender icon and result-type imports. The two classes differ mainly in the view ids they look up and in those two extra views.

The root of the duplication is that nothing in `CCommentItem` can be reused: every getter is private. So I make the comment class the base. The getters a reply shares become protected: photo, gender, nickname, content text, content image, date and edit button. `getDeleteTextView` and `getReplyTextView` stay private, because a reply has neither a reply button nor a deleted state. `CCommentReplyItem` then extends `CCommentItem` and drops its own fields, getters and setters. The class comment should say that the reply row is the comment row minus those two parts.

I also drop the `RESOURCE_ID` constants. The constructor already takes the layout id, so a static constant in the base class is misleading once a subclass inflates a different layout. Each `create` passes its own layout directly: `R.layout.cell_comment` for comments and `R.layout.cell_comment_reply` for replies. The room holders get the same treatment. `CRoomLeftItem` becomes a subclass of `CRoomRightItem` and overrides the content image lookup with its left-cell id, and `CRoomRightItem`'s getters become protected. The one-line getter bodies and the single-line comment on `create` are just tidying.

An alternative is a separate abstract base class, with both comment holders extending it. I prefer making the comment row the base, because a reply really is a reduced comment. The room pair shows that overriding a protected getter is enough when a layout uses different ids.

The risky edges are all inherited. The base getters look up `cell_comment_*` ids, while the reply layout has used `cell_comment_reply_*` ids. So either the reply layout needs matching ids, or the subclass has to override each shared getter, as `CRoomLeftItem` does for its content image. That still needs a look. Anything in `CCommentItem` that touches the delete or reply views would find nothing in the reply layout. The binding paths a reply uses must skip those views, or the reply must override those methods. The same goes for `onClick`: if the base dispatches on view ids, reply taps have to map to the same adapter calls as before. The reply's own `create` hook still attaches the click listener to the content image. Call sites that construct either holder, or that check its type, should also be checked, since a reply is now also an instance of `CCommentItem`.

A test should inflate both rows and bind a sample comment and reply. Nickname, content text, content image, gender icon and date should show in both. Tapping the edit button and the content image should reach `CUserInfoAdapter` with the correct position for each row. The reply row must bind without touching a reply button or delete label. The comment row must behave exactly as before, including its reply button and deleted state.